The activities that fetch data (offline coupons, pay QR code, shop categories, gold, money and integral logs) no longer compile. The shared callback type and the adapter update API now have different shapes. The callers need to match them so the app builds and these screens keep loading data as before.

In OfflineCouponActivity, getUserOfflineCoupons passes an anonymous object that calls BaseCallback<MyCouponEntity>() as a superclass constructor. The same pattern appears in the other activities. BaseCallback is now probably an interface, so the constructor call is invalid and each call site has to implement it without parentheses. I'll apply that uniformly and not reintroduce an abstract base class. The onSuccess overrides keep their signatures. I still need to check that any other members the callback declares, such as a failure handler, are either overridden or have defaults.

The adapter side has also moved to mutable, non-null lists. The adapters now take a MutableList for resources, so updateData probably expects a non-nullable MutableList too. The filtered list is already produced with toMutableList inside a let, so casting to a non-null MutableList is sound. The filter on is_fail == 1 and statusX == "0" stays as it is. One edge case: result.data!! still throws if data is null. A build check plus a run of each screen should confirm the callbacks still fire.